On the kitchen screen, staff have no way to answer the meal question: nobody can say they are eating at a given day's lunch or dinner. The team's meals in the settings should list whoever answered from the screen, by first name.

Today the test repasDeLaSemaineMontrentLePrenom fills the "repas" list by hand. It locks serveur.magasin and puts an entry with jour, service "midi" and a noms array holding "Karim". That only proves the settings screen can read what is stored. It says nothing about how an answer gets in, because no real path from the tablet exists. I'm adding a route under the screen's address, /t/{jeton}/repas/avant. It takes a POST with jour, service and a single nom, and the server adds that person to the right day and service.

The test should go through that route and not touch the store directly. That way it checks the whole chain: the server returns 200, the entry is merged, and "Karim" still appears under "Repas de l'équipe". Some cases still need a look: a second answer for the same slot should join the existing names, the same name sent twice should not be counted twice, and a bad jeton should be refused.